On the expense (报销) approval launch screen, choosing approvers per row is unreliable. Deleting an approver can strip them from the wrong row. A row emptied on purpose comes back with its old approvers next time. Approvers restored from the previous session are dropped on exit unless they are picked again. Submitting more than once duplicates the approval nodes. Backing out of the picker for request 302 without a result never restores the row's add button. Each row should keep exactly the approvers on screen, and those should persist correctly across sessions.

Each approval row has a container in mapLinerLayout, a list of ids in wnDatas.get(row).tcap_ll, and a list of bean objects in spMap keyed by the row index as a string. spMap is what onDestroy writes to SharedPreferences, so it has to match what the user sees. Today these three drift apart in several places.

The delete handler takes L_sp_i as the row. That field is just the last row touched. It is set while restoring rows and when opening the picker, so tapping an approver in a different row removes the id from the wrong tcap_ll. The handler also never touches spMap, so the deleted person is saved again on exit. I will find the row by scanning mapLinerLayout for the entry whose value is the same ll the view was removed from, and fall back to L_sp_i only if nothing matches. Then I remove the first bean with that id from spMap for that row before cleaning tcap_ll. Looking the row up from the container is better than setting L_sp_i on every tap, because L_sp_i is shared state that other flows overwrite. This relies on spMap having a list for every row, and that still needs checking where spMap is filled.

During restore, the loop calls ShowRenView for each saved approver, but the bean never reaches spMap. A user who does not re-pick therefore loses the restored approvers on the next save. I will append each restored bean to spMap for row i next to the ShowRenView call. Then delete and save both see the same list.

onDestroy saves only when the row's list has a size above 0. So clearing a row leaves the old stored list in place, and it returns next time. Writing an empty list is correct, so I will save whenever spMap contains the key and the list is non-null. This also stops calling size() on a possibly missing entry.

In onActivityResult, the early return on a null data runs before the requestCode == 302 && data == null branch, so that branch can never run and a cancelled picker leaves the row without its add view. Moving the null return below that branch fixes it without changing how non-null results are handled. Separately, startAgreeActivity appends to nodes_list on every call in the ltype "0" path without clearing it. A second attempt after going back therefore sends duplicate nodes, so I will clear nodes_list at the start of that branch.

Tests should cover several cases. Delete an approver from a row other than the last-opened one, and check that only that row's tcap_ll and spMap entry shrink. Restore saved approvers, exit without changes, and confirm they are saved again. Empty a row and confirm it comes back empty. Cancel the 302 picker and see the add button return. Call startAgreeActivity twice and check that nodes_list has one entry per row. Duplicate ids in a row are worth a case too, since only the first matching bean is removed from spMap.